On the "Mine" page, the company application already shows its review state, but a user's tutor application does not. When someone has applied to become a tutor and the request is still under review, the page should show a "正在审核中" label on the tutor entry and remember that state. When the application is not under review, the label should be hidden.

Today the fragment keeps a companyApplyStatus flag. According to its comment, loadData refreshes it on every onResume, and onClick reads it to gate the company entry. There is no matching state for tutors, and textStatusTeacher is never driven by the server. I'll add a loadDetail method that calls "tutor/my_detail" with a GET through HaoConnect, in the same style as the existing requests: clear params, start the progress dialog, and stop it on both success and failure. On failure it also shows errorStr as a toast. On success, a status of "2" sets the label text and makes it visible, and sets a new teacherApplyStatus field to true. Any other status sets the flag to false and sets the label to GONE, so a stale label from an earlier resume disappears. I'll update the field comment to say the status loads, plural, refresh these flags.

I still need to wire loadDetail into onResume next to loadData, and probably use teacherApplyStatus in onClick for the tutor entry. Two things need a look. If "status" is missing, findAsString might return null, and the equals call would then throw. The two requests share one progressDialog, and the first to finish closes it. A test should check that status "2" gives a visible label and a true flag, and that any other value hides the label and clears the flag.